In the swipe-menu item binding, the headline view is held in a field with the generic name `text`. In the same class the other views carry names like `date`, `edit` and `delete`. The generic name hides the view's job, which is to show the subtitle and to hide when the subtitle is empty. It also makes the tag reset, the night-mode colour logic and the text and visibility binding harder to follow. The binding should refer to this view by a name that says it is the headline. Behaviour, colours and visibility must stay exactly as they are.

Today the view is reached through `this.text` in four places. The constructor resets its tag to null after mapping. The colour block picks `headlineColor` from either `R.color.a888888` or `R.color.color_txt_333333` depending on `nightMode`, and uses `this.text` as the resource context. Under dirty mask 0x806L its text colour is set. Under 0x904L it gets `subtitle` through `TextViewBindingAdapter.setText`, and `BaseBindingAdapter.visible` uses `subtitleNotEmpty`. The variable `headlineColor` already says what the view is, but the field name does not, so anyone reading the code has to connect the two by hand.

I'll rename every use to `headlineView` and leave the flags, colours and adapters alone. A cosmetic comment would not remove the mismatch. Renaming the field itself sounds right, but the field is probably declared on the parent `ReaderNotesContentBinding` or comes from the layout's view id, so that declaration has to change in step, or this class will not compile. The same generic-label cleanup is happening in sibling bindings: `labelOne`…`labelFour` become `tvRedeem`, `tvDate` and so on, and `textOne`…`textSix` become names like `giveText` and `confirmText`. I should keep my naming in line with those. I also still need to search the project for other references to the old `text` field on this binding, such as adapters or fragments that reach into it.

This is a pure rename, so a test should pin down that nothing changes. With a non-empty subtitle, the headline shows it in the night or day colour. With an empty subtitle, the headline is hidden. The tag is still null after binding.